Several Robolectric test classes keep their own private helpers for the same small view interactions. These include reading a TextView's text by id, opening a row of the main news list, and clicking a list item. The copies are identical boilerplate spread across files. I want the tests to use shared helpers from the common test base so each test reads as intent, and a fix to one helper covers every test.

In the about/Facebook test, a private static board(Activity) casts findViewById(R.id.news_board) to a TextView and returns its text as a string. It exists only to check the header title on AboutActivity and FacebookActivity. Other test classes repeat the same pattern inline. SideMenuSettingsTest and SharePanelTest both fetch cht_main_news_list and call performItemClick on row 2, passing getAdapter().getView(2, null, list), 2, 2, then host.next(). SharePanelTest also clicks a program row the same way. The fix is to use generic helpers on AppTestCase: text(activity, id) for reading a text view, and openRow and clickRow for list clicks. I keep the id explicit, text(about, R.id.news_board), rather than keeping a board wrapper, because the generic form works for any TextView and the assertion still states which view it checks.

With board gone, the TextView import in this file is unused and has to go. page(Activity) stays, since reading the WebView URL is specific to this test. The base-class helper needs to match the old cast-and-toString behaviour exactly. The assertions ("關於央廣", "央廣 Facebook" and the two page URLs) should stay unchanged so they still pin down each page's board title and loaded address.